On the book detail screen, the section with the author's other books and related books never fills in when the user scrolls down to it. It is only marked as shown and then nothing happens. It should attach its content the first time the frame comes into view, once the book's info has loaded. The title bar should also keep switching between transparent and white as the header scrolls in and out.

The scroll listener does two things. First, it checks whether the header is visible with getGlobalVisibleRect. When that visibility flips, it sets the title bar's background to transparent or bg_white. Second, the first time the related-books view is visible and relateBooksLoaded is false, it calls setRelateBooksShown(true). Then, if getPendingRelateTask() is non-null, it calls getPendingRelateTask() again and throws the result away. That second call runs nothing, so the related content is never attached. That is the cause of the empty section.

I want the listener to work directly on the activity's state, in line with the renames already made in BookInfoCallback (showState, dispatchBookInfo, NewBookInfoActivity.bindBookInfo). The header check moves to mainContentContainer with visibleRect, and the background colour goes on topContainer. The lazy load checks recommendFrame against offsetRect and guards on isLoaded. When it fires, it sets isLoaded = true and, only if bookInfo is non-null, calls NewBookInfoActivity.showRelatedFragments. I prefer this to keeping a pending-task getter, because the fragments need the loaded bookInfo anyway.

One edge case: the frame may become visible before the book info arrives. In that case isLoaded is already true, so I still need to check whether the info callback handles showing the fragments. A test should check three things. The fragments are shown exactly once on first visibility once bookInfo is set. They are not shown again on later scrolls. The top container's colour changes only when header visibility flips.